The object in app.context that holds the shared message resources is being renamed from AppContext to AppMessages, and every caller has to follow. The old name reads like an Android Context, but callers only use it as the source of user-facing error texts and as a logging hook. The member-fetch error handling still imports AppContext and uses AppContext.AppResources throughout its catch branches, so it stops compiling once the old name is gone. It should point at the renamed object. Emitted results, error codes and logging must behave exactly as they do now.

Today the member-fetch flow imports app.context.AppContext and uses AppContext.AppResources in several places. It calls AppResources.log() while reporting a client HTTP error, after reporting an unhandled server error to CrashReporter, in the ApiFailure branch and in the UnknownHostException branch. It passes AppResources to createMessageResult when there is no content. It also passes AppResources to trimmedText when building the description of the ErrorMessageDto for the IO, illegal-argument, JSON and unknown-exception cases. In every one of these, AppResources is only a handle for localized text and a logging call. Nothing in this function depends on its being a context.

The need comes from outside this file. The holder in app.context is being renamed to AppMessages, which describes what callers actually use it for. Other service functions are moving at the same time. The athlete-goal creation, the workout fetch and the sharing-settings update all switch their AppContext.AppResources uses to AppMessages.AppResources, and further files follow. This function has to move with them or the module won't build.

I could keep the old spelling with an import alias, importing AppMessages under the name AppContext, and touch only the import line. That would leave the misleading name in exactly the code the rename is meant to clean up, and the next reader would have to work out that the two are the same object. A deprecated typealias or forwarding object under the old name would keep more of the codebase compiling during the transition, but the other service files are moving in the same change anyway. A leftover alias would probably just linger. So I'll change the import and every usage directly, keeping the member name AppResources as it is.

This is meant to be a pure rename, so I'll keep every call site shape the same. That means the same arguments to trimmedText and createMessageResult, and the same place for each log() call relative to logServerError and CrashReporter.report. The catch order matters and stays as it is: UnknownHostException is handled before IOException, as the comment there explains, and ApiFailure and unknown-host still share NO_INTERNET_CONNECTION while differing only in message code. The try around the client-error reporting still falls back to generic handling on any failure, including one thrown from log(). I'll check that no reference to AppContext is left in the file, including in comments or string keys, and that nothing else imported from app.context is affected.

Elsewhere, one of the sibling files also swaps Logger2 for Timber in its logging calls. That is a separate concern which this function doesn't touch, since it logs through AppResources.log(). The remaining callers of the old name across the project still need a search, because any one left behind will fail to compile once AppContext is gone.

For tests, compiling is the first check. Beyond that, a test should pin down that each failure path of fetchMember emits the same result. The IO, illegal-argument, JSON and unknown branches should produce an ErrorMessageDto with the same error code string and the same trimmed description. The no-content path should still emit the message result from createMessageResult. The ApiFailure and unknown-host paths should still report NO_INTERNET_CONNECTION without writing to the repository log.